The policy repository no longer builds against the current configuration store, full-policy model and policy API. It reaches the configuration singleton and the policy-or-null accessor in a way those types no longer expose, and it calls the get-by-id endpoint with argument names and include options that no longer match. The fetch also asks for hidden items, geofences and Bluetooth data. What the app actually uses from a policy is access control and the user-update types to report. The repository should compile again and fetch exactly the policy sections the app reads.

Today the repository reads the configuration singleton as a Kotlin property, `ConfigurationStore.instance`, and unwraps the policy with `asNullOrPolicy`. It fetches a policy through `policyAPI.getById` using the named arguments `authorizationAttributes` and `orgId`, plus `showHidden`, `includeGeoFence` and `includeBluetooth` set to true. The result goes through `runCatching`. The first element becomes `FullPolicy.Valid`, or `FullPolicy.None` when the list is empty. A blank policy id short-circuits to `None`. The update path then pushes user-update types into `userUpdateRepo`, assigns `fullPolicy`, refreshes GPS policy data and fires `POLICY_CHANGED_EVENT`. Otherwise it deletes the cache entry and falls back to `None`.

The build breaks because the types around this file have moved. `ConfigurationStore` is reached through `getInstance()`, and `FullPolicy` exposes `getAsNullOrPolicy()` as a method, not a property. Neighbouring code that uses the same store and model is being moved to the same calls: the policies model, the policy screen cells and the push-notification data source. So I will replace every `.instance` access in this file and both `asNullOrPolicy` reads: the one in `saveInCache` and the one in `onReportedPolicyFromPush`.

Named arguments give the real reason for the API change. `getById` now takes `authorization` and `org`, so the old names fail to compile. The boolean flags are worth thinking about rather than just renaming. This file reads `PolicyDetails(policy).userUpdatesTypesToReport`, and the policy screen builds its cells from access controls, restrictions, privileges and user-update types. Requesting hidden items, geofences and Bluetooth serves none of that. I will request `includeAccessControl`, `includeUserUpdateTypes` and `includeUserUpdatesTypesToReport` instead. I could keep the old flags alongside in case some consumer still wants geofence data. But the API's parameter set decides that, and the GPS path reads mobile-location fields from the policy item itself. Whether geofence data is still needed by anything downstream probably deserves a quick search before I drop it.

Behaviour otherwise stays the same. `update` still runs for "Init" and registers the `UserDetailsChangedEvent` listener after the first update starts. Push handling still ignores a null id or an id equal to the current policy. For a new id it stores the pushed id in the user details first, fires `POLICY_PUSH_CHANGED_EVENT`, updates and posts the notification. Removal still clears the stored id, so `update` takes the `None` branch and deletes the cache. The ordering comment stays correct: user-update types are set before `fullPolicy` changes, so listeners already see the new report types. `saveInCache` still serialises a possibly-null policy through gson.

The edge cases to keep in mind are an empty response list, which must still map to `None`, and a thrown fetch, which `runCatching` contains. A null `userPolicyId` at init must also still take the no-fetch path. None of these paths depend on the renamed members, so they should hold.

A test should mock `policyAPI` and assert that `getById` receives the org id from the configuration store, the given policy id, and the three include flags set to true. A second check covers a push with the current policy id and a push with a null id: neither should touch `userPolicyId` or fire events. A third covers removal: the id is nulled, `POLICY_PUSH_REMOVED_EVENT` fires, and the cache entry is deleted once the update completes.